The view binding classes, starting with DialogOnlineStatusTipLayoutBinding, implement an interface called a_2 and look up their child views through b_2.a. Both come from the r6 package, and neither name says what it does, which makes the bindings hard to read and hard to keep up. I want these classes to use the standard AndroidX view binding contract and its standard child-view lookup instead. Nothing else should change: the same fields, the same lookup order, and the same reporting of the first missing id.

DialogOnlineStatusTipLayoutBinding implements a_2 from r6. Its bind method finds six children in field order: close, divider, light, tipContent, tipSubtitle and tipTitle. Each lookup goes through b_2.a(rootView, id), and the code breaks out of the missingId block at the first null, so that id is the one reported. The names a_2 and b_2.a are unclear. The call sites show b_2.a taking a root view and an id and returning a View or null. I am assuming a_2 plays the role of the ViewBinding contract, so the root view getter it requires should map onto ViewBinding's getRoot. I still need to confirm that the existing method matches that signature. I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fit that shape. I will not add a local helper, because that would just replace one unclear name with another.

The lookup order, the casts, and the break-on-null logic all stay as they are. divider keeps its uncast View type, so any view type under that id is still accepted. The casts to ImageView and TextView still throw if the layout puts a different type under those ids, just as before. One thing I need to check is that findChildViewById searches the same scope as b_2.a. It probably looks at the root's descendants only, and if b_2.a behaved differently, a view could be found now that was missed before, or the other way round.

The same change is being made in the other binding classes, such as ItemHomeDrawerBinding, AdapterItemBlackListBinding and VoiceCallShellFloatOverlayBinding. The androidx.viewbinding dependency has to be available to the module; that still needs a look. Once no class uses r6.a_2 or r6.b_2 any more, those types may be unused, but I should search before deleting them. A test should inflate the layout and confirm that every field is non-null. It should also remove one id, say light, and confirm that bind reports "light" and never looks up the later views.